On the approval detail screen the flow chart never appears: when its data loads, the screen shows an "operation succeeded" message instead of drawing the chart. The "start again" button on a finished or rejected approval also does nothing. Users need to see where an approval stands in its flow, and to resubmit a rejected request from the detail page without filling it in again from scratch.

Right now the fragment observes `flowchartLiveData` with a lambda that only calls `showOperateSuccess()`. The chart data arrives and is thrown away, and the user gets a success prompt that matches no action they took. I'll replace that lambda with an observer that holds the fragment and renders the flow chart into its layout. I'm using a small named class rather than growing the inline lambda, because the chart-drawing logic is larger than a one-liner. The success message should stay tied to real operations such as agree, refuse or urge, not to loading the chart. Refreshing the detail in the view model probably has to go through a handler as well, so the chart is requested again after a refresh and not only on the first load.

For `tvStartAgain`, the click handler currently has no branch for it. I'll start the restart screen with `startActivityForResult`, request code 2001, passing the approval's id and the current `approvalEvent`. If `approvalDetail.value` is still null, the click does nothing rather than crash. Handling of result 2001 in `onActivityResult` still needs a look, so the detail refreshes after a resubmission. A test should open a detail and check that `apFlowchartLayout` becomes visible and that `apFlowchart` has a non-zero height.